The game server, avatar-upload, payment, socket and shop addresses are hardcoded in the client, so pointing a build at a test or staging backend means editing source. Each endpoint should be overridable at launch, with today's addresses still the default.

In HttpMgr the base address urlCommon and the avatar upload endpoint updateAvatarReady are fixed string literals. The same pattern repeats in the WeChat prepay URL, the SocketIO connection in SocketIOMgr and the shop icon base in ShopView. To run against another backend today I have to change code and rebuild. Reading each one through System.getProperty with the current literal as the fallback is the smallest change. Production behaviour stays exactly the same when no property is set, and a launcher or test harness can redirect a single endpoint without touching the others. A central config class would also work, but it means new plumbing across files, and the two fields here are already static finals.

Both fields are static finals, so the property has to be set before HttpMgr is first loaded. Setting it later does nothing. updateAvatarReady is public, so callers pick up the override with no change on their side. The defaults end with a slash, or a path that query strings get appended to, so any override has to keep the same shape. In Wechat the query is now appended after the property value. A test should check that with no properties set the resolved URLs equal the old literals, and that with a property set before class load the override is used.